The profile edit screen reads and writes education and address details through fields with opaque single-letter names (a, b, c, d, e) on the Education and Address models. Nobody can tell from these names which value is the school, the major, the city and so on, so reviewing or changing this screen is slow and error-prone. The profile models are being moved to descriptive field names across the account code. This screen needs to follow so it still compiles and behaves exactly as before: the same input boxes show and save the same values.

Today, for editType 21, the activity fills universityEdt from education.a and highSchoolEdt from education.b. On save it writes them back the same way and puts the Education into the result intent. For editType 22 it fills addressEdt, cityTownEdt, zipEdt and neighborhoodEdt from address.b, c, d and e. It sets the selection on the first box to the end of its text, and on save it writes the boxes back to those fields. The logic is fine. The trouble is that the letters say nothing, and the models now have meaningful names: school and major on Education, and city, district, street and detail on Address. The profile screen is moving the same way, for example nickName becoming nickname.

I'll do a straight rename and keep every box wired to the same underlying field. University goes to school and high school to major. The address box goes to city, city/town to district, zip to street, and neighborhood to detail. Some widget names don't match the new field names, such as zipEdt against street and highSchoolEdt against major. I could "fix" the pairing to match the labels, but that would change what data lands where for existing users. Renaming the views or layouts is a separate, larger job. So the mapping stays exactly as it is.

Edge cases stay as they are. Each field is still checked with TextUtils.isEmpty before it is set. setSelection still uses the length of the same string. A null model is still replaced with a fresh instance before saving. The values go into the intent under the same extras. One thing does need a look: whether Education and Address are serialized somewhere by field name, such as JSON mapping or a database helper. If they are, renaming the Java fields could change the stored or wire keys unless they carry explicit names. Every other reader of the renamed fields has to be updated in the same pass, or the build fails; the profile activity's use of address.province already uses a descriptive name.

A test should open the screen with editType 21 and then 22, passing prefilled models. It should check that each box shows the expected value, and that after saving, the returned Education or Address carries the edited values in the same fields. It should also cover the null-model path producing a populated new instance.